Several source files import Kotlin coroutine types under opaque aliases. Flow appears as uz2, and in other places there are MutableSharedFlow as ue5, BufferOverflow as ka0, and flow/onEach as G and O. This makes signatures hard to read and review. The code should use the real type and function names. Behaviour and public signatures must not change.

Right now CountryCheckFlow imports kotlinx.coroutines.flow.Flow as uz2 and declares observeValidity() as returning uz2<Boolean>. The body, flowOf(true).onEach, logs each value under validCountry. The alias is only a name for Flow, so nothing about the type or its behaviour depends on it. It only makes the override harder to match against the CountryInfo interface. I'll import Flow under its own name and spell the return type Flow<Boolean>. I'm not adding a typealias, because that would keep the cryptic name.

The same alias is spread across related files: DrivingDetector, SensorSourceProvider, SensorFlowSource, RetryingActivityObserver, FlowProvider and the apilog helpers. Those need the same treatment. In the apilog file, the renamed flow builder means the label this@G becomes this@flow. In SensorFlowSource, the MutableSharedFlow import is already there, so the duplicate import has to be dropped. Other files probably use uz2 as well and need a search. Compilation is the main check, and existing logging tests should pass unchanged.